The VOD language list observer still calls the JSON, string, and logging libraries through short, unreadable names such as `k1.p.g.f`, `json.a(...)`, `json.b_3.k`, and `r1.a.b`, and it reaches the grid through a binding field named `languageGrid`. This makes the code hard to read and keeps it from building against the real kotlinx.serialization, Kotlin stdlib, and Timber APIs that the neighbouring classes are moving to. The observer should use those libraries' public names and the binding's actual grid field. Its behaviour must stay the same: the adult filter, column count, restored selection, and logging.

Today the observer handles three resource states. On success it builds the language list, leaving out any language whose name contains "adult" (ignoring case) when the adult flag is 1. It installs a `LanguageAdapter`, never sets four columns because the check compares the constant "OTT" with "TABLET", and then restores the selection. To do that it reads "lastVodLanguagePosition" twice, decodes it as an Integer, and uses it for both the adapter's `selectedPosition` and `setSelectionFromTop` with an offset of 200. On error it logs the throwable. On loading it logs "Loading", but only when at least one logging tree is planted. Every one of these library calls goes through opaque identifiers whose meaning I can only infer from how they are used.

The need is readability and consistency. `LanguageItemClickListener` writes the same key, and `SelectedIdsCollector` reads a related one. Both are being moved to `Json.decodeFromString`/`encodeToString` with `SerializersKt.serializer(json.getSerializersModule(), ...)`. This observer has to decode with exactly the serializer the click listener encodes with, or the round trip breaks. So I use the same form here, passing `Integer.TYPE` as the type and `json.getSerializersModule()` as the module.

The mapping for the remaining calls is mostly mechanical:
- The substring check becomes `StringsKt.contains(str, "adult", true)`, keeping the ignore-case flag.
- The error branch becomes `Timber.e(throwable)`.
- The tree-count guard becomes `Timber.treeCount() > 0`.
- The loading log becomes `Timber.d((Throwable) null, "Loading")`. The explicit cast keeps the throwable-plus-message overload rather than treating null as a format string.

I could have wrapped the serializer lookup in a shared helper. That would change more than a rename and diverge from the sibling classes, which call the library inline. The stale import of `j` can go once nothing uses it.

The grid field changes from `languageGrid` to `gridView` in all three places. This probably matches the generated binding for the fragment's layout, but I still need to confirm the layout id so the build doesn't fail. I also want to check that `SharedPrefs.json` is really typed as kotlinx `Json`, since the declaration here now depends on it.

Edge cases stay as they are. The default for the preference is "". Decoding an empty or missing value, or getting a null back, still fails: in this observer the second read fails on unboxing in `setSelectionFromTop`. I leave that untouched rather than adding new fallback behaviour in a pure renaming pass.

A test should pin down the following:
- An Integer written by the click listener decodes here to the same `selectedPosition`, and the grid scrolls to it with offset 200.
- Names like "Adult" or "ADULT movies" are excluded when the flag is 1.
- The error state logs the throwable.
- The loading state logs nothing when no tree is planted.